In SquareFrames2, the switch that handles the chosen bottom option holds its Intents in numbered locals: in9 for the sticker screen, in3 for the text screen and in2 for the share screen. The numbers say nothing about what each intent opens, so the share branch is hard to follow and easy to mix up. I want those locals to say what they launch, along with the comment that mentions one of them. Behaviour has to stay exactly as it is, including the request codes, the URI grants and the extras passed to the share screen.

In the switch on selectedOption, case 3 builds an Intent to StickerActivity and starts it for result with code 333. Case 4 does the same for TextActivity with code 304. Case 5 builds an Intent to ShareActivity. It works out savedURI, through FileProvider when Build.VERSION.SDK_INT is above 22 and Uri.fromFile otherwise. It then queries the activities that resolve that intent so each one gets grants, puts savedFile's path in as the "uripath" extra, starts the activity, and hides loadingLayout. The only problem is the names. in9, in3 and in2 are leftover numbering that hide which screen each intent targets, and in case 5 the name is used four times across a long block.

I'll rename them stickerIntent, textIntent and shareIntent, following their target activities. Each local is declared inside its own case, but Java switch cases share one scope, so the three new names must be distinct. They are. The comment above the SDK check mentions in2 by name, so it has to change too or it will point at a variable that no longer exists. Other activities are getting the same kind of cleanup, such as the canvas and adapter renames in MakeFrame and TextActivity, so I'm keeping this one to names only. The SDK threshold, the authority string, request codes 333 and 304, and the extra key all stay untouched, because onActivityResult and ShareActivity depend on them.

No test is needed beyond a build and a quick check that sticker, text and share still launch. Share should still receive "uripath" and grants should still be applied. A leftover reference to an old name would fail to compile, so the compiler will catch any spot I miss.